The settings screen for the shake, lock-screen and widget features describes one of its sections as a "charger" feature, with a "battery sense" slider. What that section actually controls is a power-key trigger: a repeat count and a time window between taps, shown in seconds. The misleading names in the class comment and fields make the screen hard to read and easy to wire up wrongly. Rename them in this screen so they describe the power-key tap feature. What users see and what gets stored must stay exactly as it is.

The activity holds a ToggleButton named chargerButton, a SeekBar named batterySenseSeekBar and a TextView named batterySenseText. The class comment says the screen covers the "charger" features. Looking at what these controls do, the toggle reads and writes CustomApplication.instance.isDianyuanPlay/setDianyuanPlay. The seek bar writes setDianyuanSen. The label turns the progress into seconds using progress / 10 + 0.5. Next to them sits a repeat count that onStart loads from getDianyuanCount, and the plus and minus buttons clamp it to 2..8. A count plus an interval in seconds reads like "press the power key N times within this window". It probably has nothing to do with a charger or with battery sensitivity. The names don't match the behaviour.

Because nothing is functionally broken, I'm keeping this to a rename inside this file. chargerButton becomes powerKeyButton. batterySenseSeekBar becomes tapIntervalSeekBar, and batterySenseText becomes tapIntervalText. The class comment will say "power-key" instead of "charger". The comment above setMax(35) in onStart still talks about the "charger interval". I'll change it to describe the power-key tap interval, still shown as 0.5 to 4.0 seconds. It's worth getting these comments right, because they are where a later reader learns what the 35 and the 0.5 offset mean.

I'm deliberately leaving the persistence API alone: setDianyuanPlay, isDianyuanPlay, setDianyuanSen, getDianyuanSen and getDianyuanCount on CustomApplication. Renaming those would pull CustomApplication and probably other callers into the change. The stored keys behind them may also be tied to those names, which would risk losing existing user settings. For the same reason the layout ids stay: R.id.dianyuanbutton, R.id.dianyuansenseekbar and R.id.dianyuansentext. Changing them means editing layout XML and any other code that looks them up. The Java field names are private to this activity, so renaming them carries no risk outside it.

Every use has to move together, or the class won't compile. That covers the field declarations and the findViewById assignments. It covers the anonymous OnCheckedChangeListener, which reads the button's isChecked, and the OnSeekBarChangeListener, which updates the label text. It also covers the block in onStart that restores the toggle state, sets the max to 35, sets the progress and builds the initial label. Inside the listeners, the suppressEvents early return and the call order stay as they are. The rename must not move a write in front of that guard.

Edge cases are the same ones as before, because the logic isn't touched. The label is formatted from progress / 10f + 0.5f, together with speedPrefix and secondUnit, both in the change listener and in onStart. A stored interval above the max is clamped by the seek bar's setProgress, though the label is still built from the stored value. The toggle is still set while suppressEvents is true, so loading doesn't write back. I'll check that the only leftover text using "charger" or "battery" is in comments or in other features I'm not touching.

For verification, a test or manual check should pin down several things. Toggling the power-key button persists through setDianyuanPlay. Dragging the interval slider persists through setDianyuanSen and updates the label to the matching seconds value, for example 0.5 at progress 0 and 4.0 at 35. Reopening the screen restores both controls without firing writes. The screen should look and behave exactly as it did before, since only the names and comments differ.